The cipher helper in SecureStringPreferences takes its mode argument under the name `opmode_encrypt_or_decrypt`. That snake_case name is long and out of step with the camelCase used across the Java code. It should read as a plain, conventional name, so the method is easier to scan and matches the cleanup going on elsewhere. Behaviour must stay exactly as it is.

Right now `getCipher` takes an int mode and an optional IV and fetches the symmetric key. When an IV is passed or the SDK is at least M, it builds the no-padding AES transformation and initialises it with a 128-bit GCM spec, using the given IV or `FIXED_IV`. Otherwise it uses the PKCS transformation with no parameter spec. The mode argument goes into both `init` calls unchanged. Its name, `opmode_encrypt_or_decrypt`, restates what `Cipher.init` already implies, and the underscores break Java naming style. I'll rename it to `opmode`, which matches the name `Cipher` uses for that argument.

This is purely local. Java parameter names don't appear at call sites, so no caller changes. I only need to update the two `init` uses and check whether the method's Javadoc has a `@param` tag that names it. It fits the same kind of tidy-up as the `getTextBoundsMultiline` rename in `CanvasPainter`. No new test is needed. The existing encrypt/decrypt round-trip coverage, for both the IV and the no-IV paths, should keep passing unchanged.